The account-changes screen, reached from the Mine tab's account row, has a calendar button for picking a day, and the list should then show only that day's changes. No test covers this. The suite checks that the records open and that a bet's details show, but nothing checks that a picked day is kept or that the list reloads for it. We want a test that pins this down, so that a break in the picker or the reload is caught.

Today the records tests open the Mine tab, go into the record screens and check lists and details. `ExchangeRecordActivity` has a date picker behind `ivDateTimePicker` and a `dateTime` field, but nothing exercises them. My test follows the existing flow: tap `llAcct`, reach `ExchangeRecordActivity`, and wait until the list holds the single change that the fake backend probably seeds for today. Then it taps the calendar, finds the `CustomDatePickDialog` in the fragment manager under the tag "date", waits for its view, and moves the `wheel_year` `WheelView` back by one before tapping `btn_ok`. I still need to confirm that the activity really shows the dialog under that tag and that `dateTime` can be read from the test.

I step the year back rather than the day or month. A day step near the start of a month may hit wheel bounds. The same day a year earlier is also certain to hold none of today's seeded changes. A Feb 29 start could leave a year without that day. The picker probably handles that, and I only check the year anyway. So the test asserts that the first four characters of `dateTime` are last year's number, which assumes the stored format starts with the year. It also waits for the adapter count to fall to zero. Both steps matter: the first shows the pick reached the screen, the second shows the query was rerun for that day. The fake backend probably has to filter changes by the requested day, which still needs a look.